VideoCallActivityMembersInjector types itself against the opaque names bu.b_2 and tw.a_2 where the Dagger and javax.inject types belong. This makes it hard to read and check against the rest of the injection code. It should implement Dagger's MembersInjector and take a javax.inject Provider of NetworkState, with no change in behaviour.

Right now VideoCallActivityMembersInjector implements bu.b_2 of VideoCallActivity. It holds authControllerProvider as a tw.a_2 of NetworkState and takes that same type in both its constructor and the static create factory. The neighbouring injectors and factories, such as SocialProfileMembersInjector, RongIMViewModel_MembersInjector and the factory classes, are moving from b_2, a_2 and e_2 to MembersInjector, Provider and Factory. This class has to follow, or its signatures will stop matching whatever calls create and the injectors next to it. Unlike those files it spells the types out fully qualified in place rather than through imports, so I can just replace the qualified names where they appear.

Only the types change. The field name, the constructor assignment and what create returns stay as they are. The injected-field signature strings further down probably do not depend on these types, but I still need to check them. Callers of create, likely generated component code, need a look to confirm they already pass a javax.inject.Provider. A compile of the component plus a test that the activity still gets its NetworkState injected would pin this down.